Calls can fail because of two problems in LinphoneManager. The first is at startup. The server name is resolved in the background, so a register() that runs before the lookup finishes builds the SIP identity with an empty host. Nothing registers again once the address is known. The account should end up registered against the resolved address with no extra user action, unless the user has logged out in the meantime. The second is codec setup. When the core lacks one of the preferred codecs (G729 or a SILK rate), null entries reach the core. Codec setup should use only the codecs that exist.

Codec setup first. initAudioCodecs fills a four-slot array in preference order: G729, then SILK at 8000, 16000 and 24000 Hz. It passes that array straight to setAudioCodecs, so any codec the core does not offer leaves a null in the list. It then calls enablePayloadType on pt[0], which is null when there is no G729. The LinphoneCoreException catch does not help against a null argument. I'll copy the non-null slots into a list in the same order, so preference is kept, and hand the core that array. The enable call will only run when g729 is non-null. The comment has to change too, because it currently says a missing codec leaves a null slot.

Registration is the larger issue. getDomainFromAddress starts a thread, and domain changes only when CustomTools.GetInetAddress succeeds. register() reads domain once to build "sip:" + account + "@" + domain. If that read happens first, the proxy config points at an empty host and nothing ever corrects it. I don't want register() to block until the lookup finishes, because it is likely called from the UI. Re-registering every time the lookup succeeds is also wrong: it would register an account the user never asked for, or one they have already logged out of. So I'll keep a registerPending flag. register() sets it to whether domain was empty at the time it ran. The success callback stores the ip and calls register() again only if the flag is set.

That check-then-act sequence races. Without a lock, register() could read an empty domain just as the callback stores the ip and finds the flag still false, and then register() sets it to true too late. The retry would be lost. I'll make register() synchronized on the manager and do the callback's assignment and flag check in a synchronized block on LinphoneManager.this, so the two steps are ordered. domain and the flag also become volatile, since they are read from other threads outside the lock. The retried register() runs on the lookup thread. Because domain is now set, it clears the flag itself. The method that clears proxy configs and auth infos and cancels timerTask (the logout path) must also clear the flag, or a late lookup would register a logged-out user again. register() already clears old proxy and auth entries first, so the retry replaces the empty-host entry instead of adding another one.

Some edge cases. A failed lookup leaves domain empty and the flag set, so a later successful lookup still retries. If the lookup succeeds before register() runs, the flag is false and nothing happens twice. One open point: the unregister method's comment says something binds to the calling thread's looper. I still need to confirm that nothing register() does depends on running on a looper thread, since the retry now comes from the lookup thread.

Tests should pin down three things. A core without G729, or missing some SILK rates, gets a codec list with no nulls, in the same preference order, and enablePayloadType is never called with null. A register() before resolution leads to a second registration whose identity carries the resolved ip once the callback fires. A logout between those two steps means no registration happens when the lookup later succeeds.